The backup screens (BackupsScreen, StorageUsageInfo, BackupPasswordDialog, EncryptedBackupDialog) still take their composer as UiComposer. Other screens are moving to one common composer type, so callers would have to juggle two composer types. The backup screens should accept the same composer type as the rest of the UI layer, with no change in what they render or when they skip. This matters because composables have to pass their composer straight through to one another, and a mismatch blocks that.

Each of the four backup composables takes its composer as a UiComposer parameter. The bodies only use it through a small set of calls: startRestartGroup with a fixed group key, getSkipping to decide whether to skip the whole group when i is 0 or no checked bits report a change, and rememberedValue for slots such as photosSlot. The change bits and skip rules described in the doc comments depend on the integer arguments and the composer's answers, not on the declared type of the parameter. So this is a change of signature only, and the group keys and skip logic stay exactly as they are.

I could bridge the two types with an adapter, or keep UiComposer as a subtype or alias so both keep compiling. That would leave two names for the same job and push the mismatch onto every call site, so I would rather declare the common type directly. The sibling files are moving the same way. TrashScreenKt, CardSection and AiScreen switch their composer parameters, and state holders move from MutableState2 to ValueSettable. I should probably do the same sweep everywhere else UiComposer appears. Before that, I need to check that the target type provides startRestartGroup, getSkipping, rememberedValue and updateRememberedValue with the same meaning.

Callers that pass a composer into these functions must already hold the common type, so I still need to check their call sites. A test should confirm that each screen still skips when i is 0 and the composer reports skipping, and runs otherwise. For the two dialogs, it should confirm they run when the changed bits mark a checked parameter as changed.